Nothing at the app level checks that a long press on the version row in Settings opens the screen of QR codes, or that its first code carries the push token's data. Support relies on that hidden screen to read a device's Firebase messaging token, so a regression could go unnoticed. I want a journey test (J59) that starts from Settings, finds the version row at the end of the list, long-presses it, and confirms two things: the first QR code decodes to the expected push token data, and the screen labels that code "Nacho Token".

SettingsTest drives the real app through AppRun: openSettings, until for polling, next for the activity just started, and texts for reading a screen. The version row sits at the end of the settings RecyclerView (R.id.recycler_view), and a RecyclerView only binds the rows that are on screen. So I scroll to the last adapter position and look for R.id.version_info, and I do both inside until so the lookup repeats until the row has been laid out. Then I call performLongClick on it and take the QR code activity with next().

To check the code, I wait until the R.id.qr_code ImageView holds a BitmapDrawable, read its pixels, and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Decoding tests what a scanner would actually read. Comparing against a bitmap I render myself would depend on size and margins. For the expected text I use NachoConfigDTO().message instead of a hand-written string, so the test does not restate the DTO's format. The test has no network to Firebase's servers, so the token is probably unset, and an all-default DTO is what the screen should encode. I note this in the J59 comment. I also assert that "Nacho Token" appears among the screen's texts, which confirms the screen shows the push token's label, though not that it belongs to the first code.

The test needs imports for BitmapDrawable, ImageView, RecyclerView, the zxing reader classes and NachoConfigDTO. zxing is already used in QRCodeDataTest, but I still need to check that it is on this module's test classpath. Firebase must start the way the app starts it, from the app's own values. The shared AppRun setup now grants the manifest's normal permissions, which the token code probably needs under Robolectric, so the test should not need its own Firebase setup.